The brand picker screen ("选择品牌") looks up its brand list view by an ID that no longer matches the layout, where the view's ID is probably now `brandView`. The screen should again find its brand view by the correct ID. Then hot brands, the full brand list, scrolling to the selected brand and item clicks keep working instead of failing at runtime or at build time.

In MacBrandActivity, every access to the MacBrandView goes through findViewByIdCached(R.id.macBrandView) and a cast to MacBrandView. That happens in four places. bindBrands sets the hot source and the data source, and it scrolls to the index of the first selected pinyin entity when that index is not -1. The setup code near setToolbarTitle wires setOnItemClickListener to viewModel.onBrandClicked. The view's ID in the layout is probably `brandView` now, so R.id.macBrandView either fails to compile or resolves to nothing in this layout. In the second case the cast would throw when the screen binds or starts. I still need to check the layout resource to confirm the exact ID.

The fix is to point all four lookups at R.id.brandView. Renaming the layout ID back to macBrandView would also work, but the code should follow the layout, and changing the layout might break other users of that resource. The logic stays as it is: the null checks on entity, the hots and brands lets, and the findIndex guard. A test should open the activity and check four things: the hot and full lists render, the view scrolls to a preselected brand, and a tap on an item reaches onBrandClicked without a cast or null failure.